When a schedule load fails partway, the error is printed to the console and swallowed, so the caller carries on with a schedule whose maps were emptied and only partly refilled, with no sign anything went wrong. Likewise, if carrying lines over from the previous schedule fails midway, the old schedule's read lock is never given back, and any later writer on that schedule hangs forever. A failed load should reach the caller as an error, while still being logged as today, and a failed line transfer must always release the old schedule's lock.

Right now `Schedule_Reader.get` empties the schedule's id maps and then reads events, schedule rows, categories, scores and lines from their stored procedures, in that order. Any exception lands in a single catch that prints "Schedule.get:  Exception (...)" and a stack trace, then returns normally. The method's own documentation admits that this leaves a partly filled schedule and that the caller is not told. Separately, the step that copies lines from `old_schedule` into the new schedule calls `old_schedule.read_lock(function)` and only reaches `read_unlock(function)` after the loop finishes. Anything thrown inside the loop skips the unlock. For example, `event_total.getSportsbook().getId()` fails when a line has no sportsbook.

For the load failure, I could change `get` to return a success flag. But it is void, and the callers would all have to be found and taught to check a value they can easily ignore. An unchecked exception needs no signature change and cannot be silently dropped. I'll keep the existing print and stack trace so the current logs stay the same. After them I'll throw `IllegalStateException` with the message `function + ":  schedule not loaded"` and the original exception as the cause, so whoever catches it sees the real problem. The javadoc has to say that the exception is now thrown on, rather than that the caller is not told.

For the lock, I'll wrap everything between `read_lock` and `read_unlock` in try/finally, with the unlock in the finally. That covers every path out of the loop, unchecked exceptions and errors included, which an unlock inside a catch would not. The lock call stays before the try, so if taking the lock itself fails we never release a lock we do not hold. The "Done transferring" message moves inside the try, so it prints only when the loop really completes. The body of the loop keeps its logic: the same lookups through the regular and then the prop id maps, the once-per-event and once-per-item clearing, the opener slot index, and the handling of last numbers. Only the indentation changes. I still need to check whether the method holding this transfer has a catch of its own. Either way, the lock is now released before the exception leaves the block.

Releasing the lock only helps if a writer can actually get in afterwards. The test I want starts a writer while a reader holds the read lock. In `Schedule`, `read_lock` and `write_lock` currently block on the underlying `read_write_lock` while still holding `lock_sync`. So a writer waiting inside `write_lock` keeps the reader from ever getting through `read_unlock`. Schedule is changing alongside this to take the real lock after leaving `lock_sync`. My test depends on that change.

Edge cases: a load that fails after the maps are cleared must still throw, not just print. A transfer failure on the very first line must still unlock. A successful run must behave exactly as before, with one lock and one unlock. The reload-into-the-same-schedule case matters too, because `clear_event_maps` now also empties `events_by_full_name`. That fits this change, since a failed or repeated load should not leave stale name lookups behind.

Tests should pin down three things. First, when a stored row makes the load fail, for instance a Schedule row with a NULL timestamp, `Schedule_Reader.get` throws `IllegalStateException`. Second, a reader that holds the read lock while a writer waits can still unlock, and both threads finish within a timeout instead of deadlocking. Third, after a transfer that fails on a line without its sportsbook, a writer can still take and release the write lock on the old schedule. I'll run the threads as daemons with joins that time out, so a regression shows up as a failed assertion instead of a hung build.